The map screens pass bare numbers like 1 and 5 to AMap's location-type setters, so a reader can't tell which locating or rotation behaviour is meant without the SDK docs. They should use the SDK's named constants, keeping the current on-screen behaviour the same.

In RoutePoiActivity the map setup calls aMap.setMyLocationType(1), and setupLocationStyle passes 5 to myLocationStyle.myLocationType. Both are magic integers whose meaning lives only in the AMap SDK. The same pattern appears in ParkingBranchActivity and UseCarActivity, so I'll replace the literals there too and keep the screens consistent. I'll use AMap.LOCATION_TYPE_LOCATE for the first and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the second. That beats a local constant or comment because the names come from the SDK and will follow it.

The one risk is that a constant's value isn't the literal it replaces, which would silently change whether the camera follows or recenters. I'll check the SDK jar that AMap.LOCATION_TYPE_LOCATE is 1 and the rotate-no-center constant is 5. MyLocationStyle probably doesn't need a new import, since it's already used here. A manual check should confirm the blue dot still rotates without recentering the map.